Option series returned by `EsDataApi.getOptionSeriesOfCommodity` only give the expiry as a raw yyyymmdd number. Callers who price or filter options must work out the days left to expiry themselves. The series should report remaining days to expiry directly, counted from today.

Today the code-table test checks that the first SR series has an expiry date equal to the literal 20240408L. That pins a calendar value taken from the fixture data. It says nothing about how far away expiry is, and that distance is what strategy code actually needs. I want the series to expose a day count relative to the current date. Deriving it once in the model is better than making every caller parse the yyyymmdd long and compare it with today. I still need to check whether the raw date field stays on `OptionSeries` or is replaced. The population path that builds series from the code table probably has to compute the days when it reads the expiry.

A relative count changes with the calendar, so the test can no longer assert an exact number. I'll assert that the count is positive, which holds only if the fixture's expiry lies after today. A date that has already passed should give zero or a negative count rather than an error; it's worth deciding that and checking the date parsing. If the fixture date itself is fixed, I should confirm it is actually later than today, or the positive-days assertion will break. The checks on the target contract and the contract pairs stay as they are.